The wake-up mode screen has two problems when editing an existing scene. First, if the scene includes a channel group rather than a single channel, that entry does not load correctly into the channel list, so the group is lost from the view. Second, timers that already carry public data are always hidden from the sensor list, even when the current scene already uses them. As a result the user cannot see or uncheck a timer the scene holds. Both should show up correctly when the scene is opened.

When the scene loads, the code walks over every SceneChannelItem of the first scene. For each one it calls channelManager.GetChannel with the item's channel id and adds the result to huilus or the other list, depending on b. Some items have getChannelType() equal to 1, which probably means the id is a channel group id and not a channel id. For those, GetChannel either finds nothing or finds the wrong channel. I want a type-1 item to resolve by scanning channelManager.GetAllChannels() for a ChannelGroup whose getChannelGroupId matches, returning null if none does. Other types keep using GetChannel. A null can still reach the lists, so I should check whether later code copes with null entries, as it may already for GetChannel misses.

The sensor list builder skips any timer (SensorType.isDingshiQi) whose public data is not empty. It does this before it works out flag1, which marks whether the scene already holds that sensor. The idea is to hide timers that are used elsewhere, but it also hides the scene's own timers, which breaks editing. So I move the skip to after flag1 is computed and only skip when the sensor is a timer, is not already checked, and has public data. The check uses StringTool.getIsNull as before. Non-timers and timers with empty public data behave as they do now.

Tests should pin down a few cases. A scene with a type-1 item shows that group in the list. A timer with public data that the scene holds appears checked. A timer with public data that the scene does not hold stays hidden. A timer with no public data shows either way.